The shared SwipeRefreshLayout binding helpers in DataBindingAttribute are inconsistent. The same refresh-colour setup goes through setProgressColor in some screens and setColorSchemeColor in others, and the listener and refreshing helpers have generic names. Screens with pull-to-refresh, such as note detail, should use one clearly named set of helpers.

In this note-detail binding, the refreshLayout gets its listener through DataBindingAttribute.setOnRefreshListener. Its progress background is set with setProgressBackgroundColor, and its spinner colour with setProgressColor. Other bindings apply the same surface_primary colour through setColorSchemeColor instead, so two helpers probably do one job. Names like setOnRefreshListener and setRefreshing also shadow the view's own methods, which is confusing at call sites. I'm consolidating on swipe-specific names: setRefreshListener, setRefreshColors, and setSwipeRefreshing. Renaming the helpers is simpler than adding aliases, and it leaves no stale entry points. This binding still calls refreshLayout.setRefreshing directly, and setProgressBackgroundColor keeps its name, so I leave both as they are.

The helper declarations and their binding-adapter attributes must change too. The layout XML that references those attributes probably needs checking as well. Every binding class must switch at once, including membership list, point manage, badge, base note list, follow timeline, hashtag, and discovery. The dirty-flag conditions stay unchanged. A build plus a quick check that the refresh spinner colours and listener still work would confirm nothing was missed.